The count-down settings screen gets its day-count text from a general-purpose formatting helper in app.format. The helper's name does not say it counts days since an event, and it sits outside the shared utilities. This screen should use the shared days-since formatter in app.util, so the event list and the preview always show the same day count.

Right now this fragment imports formatDays from app.format. It calls it in two places. The first is the code that refreshes an event through helper.refreshEvent, writes it back via countDownEventDao().update, and fills tvEventDay on a CountDownEventItem. The second is the spanned preview text, where the day count is drawn at 40 dp in the helper's colour, followed by a 13 dp unit character. The formatting logic is moving to app.util as formatDaysSince, which says what the value means. So here I only swap the import and both call sites. The spans, sizes, colours and the unit suffix stay as they are.

I don't keep a wrapper or alias under the old name, because that leaves two names for one behaviour. Other callers of formatDays probably exist and have to move too; a project-wide search should find them. I still need to check that formatDaysSince takes the same CountDownEventDbData and returns a string usable with both append and setText. A test should pin down the output for an event dated today, one in the past and one in the future, so the rename can't quietly change the number shown.